The click and animation listeners used by OrderArticlesFragment have constructor parameters named only after their types: orderLine, textView, imageView, articleData, viewGroup and so on. Some fields have equally vague names, such as item for an order line and tv for the option label. Reading a listener means mapping each vague parameter to the field it fills, which makes mistakes easy. The parameters and fields should be named for their role, matching the field they set. Behaviour must stay exactly the same.

OptionSelectListener takes the fragment, an ArticleOption, an OrderLine and a TextView. It stores the line as item and the view as tv. In onClick it calls OrderArticlesFragment.findOrCreateOption with the option id, the line and the option. Then it toggles the cellSelectedTag on the view between 0 and 1. When the tag goes from 1 to 0, it also removes the returned option from the line's options and resets the background alpha. None of that logic is wrong. The problem is that item suggests an article, while the sibling PortionOrderListener uses item for an ArticleData. Meanwhile tv, textView and orderLine say nothing about what the object is for.

I'll rename the fields to line and optionText and give the constructor parameters the same names, so each assignment reads this.x = x. I'll do the same across the related listeners: PortionPlus/Minus, ArticlePlus/Minus, PortionOrder, OptionsDone, ShowPopup, DescriptionTouch, OptionsButton, PortionsButton and DescriptionShow. OptionsDoneListener also gets item renamed to line, and PortionOrderListener's item becomes article. I won't change types, parameter order or call sites. The classes are package-private, so the field renames probably touch only their own bodies, but I still need to check whether anything else reads these fields directly.

The risk with a pure rename is shadowing. Every assignment must keep its this. qualifier, or the parameter would be assigned to itself instead of the field. The onClick body must use the renamed fields consistently. A test should pin down that toggling an option still adds it to, and then removes it from, line.options. It should also check that the tag flips from 0 to 1 and back.